Several Robolectric tests each build their own fake video files by hand. Each one creates a folder, writes some bytes and registers the file with the media store. This copied setup drifts between tests and clutters them. I want one shared way to create a test video of a given size and duration.

Right now VideoPlayActivity1Test loops over a.mp4, b.mp4 and c.mp4 in a Camera folder. For each name it writes three bytes with Files.write and then calls Host.addVideo with 7000 ms at 320x240. MainActivity1RecreateTest, MediaScanServiceTest, VideoListActivity11Test and MainActivity1Test repeat the same steps. Some use FileOutputStream, some call mkdirs first, and MediaScanServiceTest registers at 640x480. I'll add a static helper on Host that takes the folder, name, byte count and duration. It will mkdirs the folder, write a zero-filled file, call addVideo at 320x240 and return the File. That fits next to addVideo better than a base class would, because these tests don't share a parent.

In this test the bytes change from 1,2,3 to three zeros. Only the size should matter to the tests, and I should confirm nothing reads the content. The folder from temp.newFolder already exists, so the mkdirs call does nothing here. Once the call is replaced, the java.nio.file.Files import goes away. MediaScanServiceTest's move to 320x240 needs a check that none of its assertions depend on the dimensions. The existing tests passing unchanged is the real check.